The card view-holder base types are now generic over the data a card carries, so the wiki-ask card's creator no longer lines up with them and the module will not build. It needs to declare its data type, so type checking keeps working across every card creator.

Today WikiAskViewHolderCreator extends ViewHolderCreator with no type argument, and its createItem returns a bare BaseItemViewHolder. Elsewhere the base creator and item holder are being made generic. KnowledgeAlbumCardCreator, DivideHolderCreator and DividerViewHolderCreator now name their card type, and AbsFeedViewHolder wraps a BaseItemViewHolder<*>. Kotlin will not accept a generic supertype or return type without its argument, so this creator has to state one. I parameterise it with Int, which should match what this creator parses out of a CardItem. I still need to check its parseData and whatever newViewHolder builds, so that both agree with Int and no unchecked cast is needed.

The change is limited to type signatures. The view type the scroll listener depends on and the inflation of wiki_ask_card stay as they are. A compile of the module is the main check. A small test can confirm that createItem still returns a holder for an inflated view and that the reported view type is unchanged.